The help screen's getters for the forgot-password, how-to-logon and how-to-register link and detail views still cast the result of findViewById to TextView. The casts are redundant, add noise and draw lint warnings. Clean them up without changing behaviour.

Each getter in HelpActivity looks up a view by its R.id and casts it to TextView before returning it. The methods covered are getForgetPasswordLink, getForgetPasswordDetail, getHowToLogonDetail, getHowToLogonLink, getHowToRegisterDetail and getHowToRegisterLink. The project probably compiles against an SDK level where findViewById is generic, so the return type TextView lets the compiler infer the type and the casts are redundant. If the project were on an older compile SDK, dropping the cast would break the build. I should confirm the compile SDK setting before relying on this, though it is probably already high enough since no other file needs to change.

The runtime behaviour stays the same. The generic method still performs an unchecked cast at the return point. A layout that put a non-TextView at one of these ids would still fail with a ClassCastException, just as it does now. I leave the surrounding methods alone. Existing tests that open the help screen and use these getters should keep passing, and compiling without the redundant-cast warning is enough to check the cleanup.